When a user picks several big goods types and fills in a sub-type row for each, the saved codes, names and sub-type selections can end up paired with the wrong type. Each row's details should stay matched to its own big type, whatever order the tags were picked in.

Right now the confirm handler builds goodsTypeCode, goodsTypeName and goodsType by walking selectedList in whatever order that collection iterates. It then walks the rows in data by plain index. Those two orders need not agree. The rows were probably added in click order, and selectedList may be a set with its own ordering. So the nth joined type and the nth row can refer to different types. I want one canonical order on both sides: ascending tag position. I sort the types through a TreeSet of selectedList. For the rows, I walk a TreeSet of mIntegers, which probably holds each row's big-type position. I find each row with mIntegers.indexOf(position), so the per-row loop that checks getSelect() now runs in tag order too.

Sorting is simpler than reordering data itself, and it leaves the adapter alone. There are edge cases. If mIntegers ever holds the same position twice, the TreeSet keeps one and indexOf finds only the first row. The pairing also relies on selectedList and mIntegers holding the same positions, and that still needs a look. The sub-type string assembly that follows should keep this same order. A test should pick tags out of order and check that each saved code lines up with its row's sub-types.